The pointer input handler still refers to its collaborators by short, meaningless names: the stored observer is typed as a93 and the detection call goes through s30.r. Its doc comment uses the same names. Readers cannot tell what the handler observes or what it calls. The file, and the codebase-wide naming pass it belongs to, should use descriptive names everywhere, with behaviour left exactly as it is.

PointerInputHandler stores a variant byte and an a93 instance it calls fingerprint. On invocation it passes the pointer input scope, that object and the continuation to s30.r. If the result is the coroutine suspend marker it returns that marker; otherwise it returns Unit. Both the case 0 branch and the default branch make that identical call, as the class comment says. The opaque names are the problem. The observer looks like a text drag observer, so I'll type it as TextDragObserver. The same helper class is being renamed to ComposeFlagsHolder in the sibling lambdas, where its N method masks changed flags, so r becomes ComposeFlagsHolder.r here too.

This is purely a rename. I keep the field names, the byte switch and the suspend-marker handling exactly as they are. Collapsing the two identical branches would be tempting, but it is out of scope for a naming pass. The field, the constructor parameter, the local variable and the comment all need updating together. The declaring types themselves, and every reference to their old names, must be renamed in step, or compilation breaks. A test should confirm that both variants still forward to r with the same arguments, that the suspend marker passes through unchanged, and that any other result maps to Unit.